The head entities (GodzillaHead, and likewise KingHead and QueenHead) keep their client-side smoothing state in fields named as if they belonged to a boat: boatPosRotationIncrements, boatX, boatY, boatZ, boatYaw, boatPitch. These entities have nothing to do with boats. The names mislead anyone reading the movement code and hide what the fields are for, which is easing the head toward its last synced position and rotation over a few ticks. Give these fields names that say what they do, in all three head classes, with no change in behaviour.

On the client, GodzillaHead's tick code checks whether a counter is above zero. If it is, the head moves one step toward a stored target. Each of x, y, z and pitch moves by the remaining gap divided by the counter. Yaw does the same, except that when m_20202_() is non-null its yaw is the goal instead of the stored yaw. The counter then goes down by one. The lerp entry point, m_6453_, stores the target and sets the counter to posRotationIncrements + 8 when m_20202_() is non-null, and to 6 otherwise. The behaviour is fine. What is wrong is the vocabulary: every piece of this state is prefixed "boat", as if the pattern had been lifted from a boat class and never renamed. A reader of GodzillaHead runs into boatPitch and boatYaw and has to work out that they are interpolation targets.

I'll rename the counter to lerpSteps and the targets to lerpX, lerpY, lerpZ, lerpYaw and lerpPitch. "Lerp" matches the role of m_6453_, and "steps" describes a countdown of remaining ticks better than "increments". I'm leaving velocityX, velocityY and velocityZ alone. They aren't interpolation targets, and their names already describe them. I'm also not pulling the shared interpolation out into a common base class. KingHead and QueenHead carry the same block, so that is tempting, but it would be a structural change with its own risk. The three classes also differ in the details: QueenHead eases yaw toward its first passenger rather than toward m_20202_(), and it does not call m_5616_ or m_5618_ afterwards. A pure rename keeps this change something a reviewer can check at a glance.

The comments have to follow the names. Some comments say the vehicle's yaw is used "instead of boatYaw". Those must now say lerpYaw, or they would point at a field that no longer exists. The comment with the worked example, a 12-block gap over 6 steps moving 2 per step, stays true as written because the arithmetic is untouched. I'll keep every expression exactly as it is: the division by the counter, the > 0 guard, the +8 and 6 assignments, and the post-step decrement. A slip in any of these would change the easing or bring back a division by zero that the guard currently prevents.

The same rename has to land in KingHead and QueenHead. Each declares its own private copies of these fields and uses them in its own lerp and tick methods, so the three classes should end up with identical names. That is the whole point of the cleanup. Because the fields are private, nothing outside these classes should reference them. I'll still search the project for any leftover "boat" identifiers, including comments such as QueenHead's "like a boat" note, and decide whether those are worth touching.

A test should confirm that behaviour is unchanged, not the names. After a lerp call with m_20202_() null, the counter starts at 6. Client ticks then close 1/n of the remaining gap each time and reach the target exactly when the counter hits zero. When m_20202_() is set, the counter starts at posRotationIncrements + 8 and yaw tracks the vehicle's yaw instead. Beyond that, a clean compile across all three head classes is the main check.